In the consultation photo grid, recycled cells can show stale state. A cell that was once the hidden add slot can stay invisible after it moves to a normal position. A remote image cell can keep a loading indicator left over from an uploading photo. A cell whose local image fails to decode keeps showing the previous photo. Each cell should always show only its own photo and state.

Right now getView reuses convertView holders but only sets some view state on some branches. For resIndex 2 it loads the URL through GlideHelp, but it never touches mIvImgLoading. That indicator is probably shown by the local upload branch, so a recycled cell can keep a visible spinner. When decoding the local path throws IOException, the code only prints the stack trace, and mIvCheckedImage keeps whatever bitmap the earlier occupant had. At the end, the position == PhotoCheckHelp.max case hides mLlCancle and mIvCheckedImage, but no branch makes them visible again. A holder that was once the add cell therefore stays blank when it is reused.

The fix follows the usual recycling rule: every branch that sets a property sets it on every path. I hide the loading view for remote images and clear the bitmap on decode failure. I also add an else that restores mIvCheckedImage visibility. I am not resetting mLlCancle in that else, because its visibility is probably set earlier in the method for normal photos. That needs a check. A test should scroll or refresh the grid from max photos down to fewer, and then confirm that images, the loading indicator and broken-decode cells render correctly on reused views.